The shared launcher helpers and selling-state fields used on the wholesale screen have names that say nothing. Product selection and the ESL screen are opened through methods named only by a number, the cart list has a vague name, and the field for the money deducted by redeeming points does not say what it holds. Anyone reading the result handling has to look these up. The wanted outcome is clear, intention-revealing names for these helpers and fields, used the same way in every screen, with no change at all in behaviour.

Today the wholesale screen opens ProductDetailActivity through ActivityLauncher.startForResult9 in two places: the list item click and the selected-product callback. It opens WholeSaleInputActivity through startForResult207. To find whether a product is already in the cart, it loops over sellingData.sellingProducts, compares each entry's SdkProduct uid with productUid, and keeps the index and quantity. selectedPosition stays at -1 if nothing matches. When the result comes back without RESULT_OK, it zeroes usePointAmount, payPoint and usePointEx so point redemption leaves the totals. None of this logic is wrong. The problem is that the names hide what the launcher numbers and the fields mean.

I am doing this as a pure rename on the shared types, not by adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and the numeric ones would keep spreading. startForResult9 becomes openProductSelectForResult, because the same launcher is also used from ComboSelectActivity. startForResult207 becomes openEsl207. sellingProducts becomes allProducts, and usePointAmount becomes pointDeduction. The related selling-state names change at the same time so the vocabulary stays consistent: combos becomes promotionCombos and hasStock becomes hasEnoughStockFor. The request codes behind the launcher methods and the lists behind the fields have to stay exactly the same, or the onActivityResult branches would stop matching. payPoint and usePointEx keep their names here.

Every other caller of these members across the project needs the same update. The build will catch any that are missed. After that, what matters is that nothing changes at runtime. A check should pin down three things. The index lookup still returns the cart position or -1. A cancelled result still resets the point deduction, payPoint and usePointEx to zero. Both launchers still deliver results with the same request codes the existing handlers expect.